On the record screen, three edits misbehave. If changing a row's parent fails, the user gets no error message, and the failure may be handled as if it belonged to some earlier request. Editing a decimal column may use the wrong number of decimal places, left over from a column edited earlier. Opening a sub-table column (type 26) on the main table may act on a row other than the one shown. Each edit should work on the record actually open, and a failed parent change should show an error.

In the completion handler, the ChangeParentGuidForRow branch (wait_for 28) only calls mShowDbRecord.refreshData(). The code that applies the selected parent sets wait_for to 28 only in its success path. On an error it sets codeReturn to 1 and fills textException but leaves wait_for alone. So a failure reaches the handler under whatever wait_for was last set, and it probably matches no branch or the wrong one. The handler then resets both codes, so the error is lost without a message.

I'll set wait_for to 28 as soon as the parent picker opens, just before the SelectValueFromList fragment with selectWhat 3 is shown. In the 28 branch I'll check codeReturn: if it is 1, call showWarning with the error title and textException; otherwise refresh. The success path can keep setting 28, but its comment must no longer say that only success sets it. The other option is to add wait_for 28 to the error path as well. That leaves the window between opening the picker and getting the result still tagged with a stale code, so setting it up front is clearer. I still need to check what happens if the picker is cancelled and wait_for stays 28. Since both codes are reset after each completion, it is probably harmless.

Two other paths read values that the record screen never sets. For a type 26 column on the main table, I'll store correctedCell.dataString_2 in AppHelper.correctedCell_guid, so the sub-table screen uses this row's guid. For a type 2 decimal column, I'll store button.column_precision in correctedCell_column_precision before starting the editor with StartCorrValueTextFor 8.

Tests should cover four things. A failed parent change shows an alert with textException. A successful one rebuilds the table. A salary value stored as 3.14159 is edited with the column's precision. The tasks column opens for the selected record's guid.